A regular polygon or star drawn in a box that is taller than it is wide spills past the box's left and right edges instead of fitting its width. It should scale to the shorter side of the box and keep its first point at the top, as the irregular shapes do.

In `PathHelper`, `height` is `minY - maxY`, which comes out negative. The regular branch sizes the shape with `Math.min(width, height) / 2`, so `min` always picks the negative height and ignores the width. In a wide box this happens to work: the height is the limiting side, and the negative sign puts the first vertex above the centre. In a tall, narrow box the radius follows the height, and the shape overflows the width. The star branch computes `outerRadius` the same way and has the same fault.

I don't want to flip the sign of `height`, because other code probably relies on that convention. Instead I compare `width` against `Math.abs(height)` and negate the result. That keeps the radius negative, so the tip stays up as in the irregular branch, and wide boxes get exactly the same radius as before. A test should draw `Polygon(3, 0, true)` in a 10×40 box and check the bounds. The triangle should be about 0.67 to 9.33 across and 15 to 22.5 down, which shows that it fits the width and points upward.